The flash-sale ("palm spike") screen misbehaves in three ways. When it is reopened without a business code passed in, the product request sends an empty business code, so no products load. The reminder lookup leaks a database cursor on every call. At the exact second a sale starts or ends, the countdown skips both branches and shows nothing, so no countdown or next-round timer is set. All three should work reliably.

The product request builds its parameters from `bcode`. When the screen comes back to the foreground, `bcode` can be null, and the request then goes out with no usable business code. The screen also keeps `businessCodeStr`, so I fall back to it only when `bcode` is null. That keeps the existing value whenever it is set. I should probably check where `businessCodeStr` is assigned to be sure it is filled by then. The reminder check queries "palmclock" and returns `cur.getCount() == 0 ? false : true` without ever closing the cursor. Each call leaks one cursor, and repeated list binds could exhaust them. I'll read the count into a local, close the cursor, and then return. Wrapping this in try/finally would be sturdier, but a plain close is enough here.

The timer chooses its branch with `startTime > nowTime`, `startTime < nowTime && nowTime < endTime`, and `nowTime > endTime`. When `nowTime` equals `startTime` or `endTime`, no branch matches, so `restTime` and `msg.what` are not set for that tick. Making the middle test `startTime <= nowTime` and the last test `nowTime >= endTime` closes both gaps, and the ranges still do not overlap. Tests should cover the instants nowTime == startTime (expect what 1) and nowTime == endTime (expect what 2 path), a null `bcode`, and that the cursor is closed after the lookup.